The activities still make their server requests through ApiClient. Feedback submission in FeedbackActivity, along with the other task, ad, message and exchange screens, should go through the JuXiangZhuan HTTP client instead, so every screen talks to the same backend client.

FeedbackActivity currently calls ApiClient.getInstance().sendSuggestion(FeedbackActivity.this, content) inside sendSuggestionRequest. The result is an Observable<String> that the surrounding chain handles with HttpResponseObserver. The need is not a bug in this screen. The rest of the UI is moving to JuXiangZhuanClient, and leaving feedback on ApiClient would keep two clients alive for the same app. I swap the import and the getInstance() call and leave the method name, arguments and return type alone. That only works if JuXiangZhuanClient exposes sendSuggestion with the same signature and also returns Observable<String>, so I still need to confirm that before touching anything.

I could wrap ApiClient or alias it, but the other activities are doing the same direct rename. SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, ShareGoldActivity and others follow the same pattern, so consistency favors it here too. After the switch, any remaining ApiClient references need a project-wide search. A test should check that submitting feedback still sends the content through the new client, and that the loading and response handling behave as they did before.